When standard input reaches end of file, the stdin connection still hands its listener an input line, an empty one, as if the user had typed something. End of input should instead end the connection without any input being delivered. Commands should only ever run on real text.

Today onRead in StdinConnection ignores the count that channel.read returns. On end of stream the buffer stays empty, but the code carries on, builds an empty string and calls listener.handleInput with it. The IOException branch only logs the event and returns. In neither case does the connection shut down, so it stays registered after the input is gone. My fix is to check for a negative read count and call shutdown() before returning, and to call shutdown() in the catch block as well. I could instead skip handleInput whenever the text is empty, but that would hide the real cause and still leave a dead connection in place.

While I am in this code, I will decode the bytes with new String instead of casting each byte to char, so multibyte input is no longer garbled. A test should hand onRead an empty channel and assert that the listener receives no lines. I will also point System.in at an empty stream during construction, since the constructor probably reads it.